On the wallpaper detail screen, the preview and the "set wallpaper" action don't clearly act on the same picture. The preview loads the selected image's URL through a hard-to-read loader chain. Setting the wallpaper reads a separate asset path that has to be kept in step by hand. Whatever is previewed should be exactly what gets applied. A missing image should still report an error.

Today `WallInfoActivity` holds two pieces of state for one choice. `selectedImageUrl` feeds the preview through a chain of casts on `c.a.a` types whose meaning is unclear: load, a transform, a placeholder of `R.drawable.fox_wp_jiazaibg`, then into `wallPreview`. The set action opens `selectedAssetPath` from the `AssetManager`. If a caller updates only the URL, the screen applies a stale or empty path. I want a single source of truth. I'll derive the asset name by stripping the "file:///android_asset/" prefix from `selectedImageUrl`, and I'll drop the reliance on the second field.

For the preview, I'll use Glide's plain API with `centerCrop` and the same placeholder. This matches how the new `WallAdapter` binds list items, so the load is readable and consistent across screens.

There is an edge case: a URL without that prefix would be cut wrongly, or could throw if it is short. The substring sits inside the try, but I still need to check which exceptions the catch handles.

Tests should pin down the following:
- The placeholder shows first, then the requested model loads.
- Tapping set on "wall/7/3.png" applies that bitmap and shows "Wallpaper set success".
- A missing file shows "Error setting wallpaper" and leaves the screen open.